Two problems on the common search screen. Searching the out-of-office fee type list ("outFeeType") does not narrow it the way the payee and travel type lists do; typing "交通" should leave only "外出交通费". Also, on the remotely paged staff list, pressing search twice quickly can let the earlier reply land late, leaving the wrong rows or paging out of step. Only the latest search should count.

The payee and travel type lists load two items and filter locally when tv_search is pressed. The out-fee type probably is not handled by that filtering path, so its keyword is ignored. I want it to follow the same path as the others, and I'll add a test block mirroring them: open with Type.OUT_FEE_TYPE, wait for two items, type "交通", search, and expect only "外出交通费".

For the remote staff search, each press starts a fresh first-page request. When two are in flight, nothing marks the earlier one as stale, so its answer may replace or extend the list after the newer one and push the page counter forward. Rather than trying to cancel the first call, I'd like a newer search to simply make older answers be dropped. Then the list reflects one first page and the next pull-up loads page 2. The test pages up to 12, clicks search twice, waits at least 500 ms so a late answer has time to arrive, and requires exactly 10 items. A further drag must give 12, which pins down that paging resumed from page 2.